Icons in the user card's edit and delete buttons come from an unclearly named helper, `i6`. Other screens pull icons from several different providers. Every screen should take its icons from one shared icon catalog, so the code is readable and the same actions look the same everywhere.

In `UserCardContent`, the edit and delete `AppIconActionButton`s get their images from `i6.editIcon()` and `i6.deleteIcon()`. What `i6` is, is unclear, and the project also has `app.icons.AppIcons`, which other screens are moving to. The need here is consistency, not a functional bug. The buttons' click actions through `y5.rememberClickAction`, their `colorScheme.tertiary` and `colorScheme.error` colours, and their `enabled` handling all stay as they are.

The fix is to import `app.icons.AppIcons` and call `AppIcons.editIcon()` and `AppIcons.deleteIcon()`. I'm not wrapping or keeping `i6`, because the goal is one source of icons. I need to confirm that `AppIcons` exposes both functions with the same image-vector type the button expects. The matching users-tab and profile-title call sites move to `AppIcons` as well. Whether `i6` still has callers needs a look. A screenshot or UI test should pin down that both buttons still render an icon and keep their enabled and disabled tint.